The listener classes in the `unnamed` package carry numbered or generic names, such as GenerateClickListener5 for the generate button on the other-codes form. Nobody can tell which screen each one serves. Each class should get a name that says which form and action it belongs to, so the code is easier to read and maintain.

Right now OtherCodeForms wires its generate button to GenerateClickListener5. Nothing in that name says it belongs to this screen. The same numbering runs through the package: MeCardForm uses GenerateClickListener2 and SizeEditorActionListener2, WifiForm uses the "3" variants, and FacebookForm uses the bare GenerateClickListener, EditorActionListener and ColorClickListener. In OtherCodes, OpenFormClickListener and OtherCodesClickListener actually open the UPC-E and Codabar forms. I'm renaming each class after its screen and role rather than adding comments at the call sites, because the name is what shows up at every use.

This is a rename only, so behaviour stays the same. For this class, every reference has to move together: the import and construction here, plus QrAdListener, which keeps a typed owner field and takes the listener in its constructor. Any other place that names the old class probably needs updating too, and I'll search the project to confirm. A clean compile is the main check. A quick smoke test that tapping generate on this form still produces a code would confirm nothing else shifted.